MaterialAdapter, which lists material items in the home screen, extends a base class named J_2 and overrides methods called O, P and h. These names are unclear, so it is hard to see that this is an ordinary RecyclerView adapter or to check that it binds, creates and counts rows correctly. The adapter should be written against the standard RecyclerView adapter API. Its behaviour must stay the same: one row per entry in items, and the row count always follows that list's size.

Right now MaterialAdapter extends J_2 and overrides three methods. O(m0_2, int) casts the holder to MaterialItemHolder and looks up the item through holder.c(). P(RecyclerView, int) inflates R.layout.material_item with attachToRoot false. h() returns items.size(). The roles are clear from the bodies, but the names say nothing. P also takes the parent as a RecyclerView, while the standard creation callback takes a ViewGroup.

I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. O becomes onBindViewHolder, P becomes onCreateViewHolder(ViewGroup, int), h becomes getItemCount, and c() becomes getAdapterPosition(). Because the parent is now a ViewGroup, I need to import android.view.ViewGroup. I will not add a wrapper layer that maps the old names to the new ones. That would keep the unclear names in place, and the other adapters in this package (AnswerAdapter, FaqAdapter, TeacherAdapter, NoteAdapter, GameAdapter) are getting the same direct rename. Any caller that still uses h(), O or P, or c() on a holder, probably has to move to the new names too, so that still needs a search.

The bind body stays as it is: the k_2.l null checks, the title handling and the first-letter logic. The item is still looked up through the holder rather than the position parameter. Whether that is right when the position is invalid is a separate question. A test should set items to a known list, check that getItemCount equals its size, and check that it updates when the list is replaced. It should also check that binding a created holder shows the matching item's title.